LaunchTest reaches into Robolectric's NotificationManager shadow inline to read posted notifications. New test classes need the same lookup, so it should live in one shared place in the test base. That avoids repeating the cast and service lookup in every test.

Right now LaunchTest gets its notification by casting app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager. It wraps that in shadowOf and calls getAllNotifications().get(0). It only uses that to check that FLAG_ONGOING_EVENT is set. The new playback and jobs tests will probably want to inspect notifications too. Copying that one-liner and its imports into each of them is noise. AppTest already has similar helpers, such as resId and tracked.

So I'll add a notifications() method to AppTest that returns the shadow's list. LaunchTest will call notifications().get(0) instead. The Notification, NotificationManager and Context imports then go into AppTest. LaunchTest drops NotificationManager and Context but keeps Notification, because it still checks the flag. The assertion itself should stay exactly as it is, so the launch test keeps pinning down that the notification is ongoing.